The scroll-to-top coroutine in the wallpaper search screen calls an opaque method, g0(0), on the results RecyclerView. Readers cannot tell what the call does. It should state plainly that the list jumps back to the first item, so the behaviour is obvious when reading or debugging.

In ScrollTopCoroutine, both the resume path (case 1, after throwOnFailure) and the immediate path reach a call on searchFragment.getBinding().recyclerView with argument 0. That call is g0, a name that hides its meaning. From how it is used (position 0, after the search results change), it is probably RecyclerView's instant jump to an adapter position. So I want to call it by its readable name, scrollToPosition(0). This should jump without animation, just as before. A smooth scroll would change the behaviour rather than clarify it, so I am not switching to that.

The same opaque call shows up in the category and history scroll-to-top code and in the wallpapers list observer, so those places should change the same way to keep things consistent. Both branches here must stay the same apart from the name, and the default branch still throws. A test should check that after a new search the list's first visible position is 0.